The TGA code still imports ArgumentNullException, NotSupportedException and TypeHelper from local copies in the imaging-internal packages. Sibling modules such as blend, dicom2, streamcollections, icc2 and masking are moving to one shared set of these classes. TGA should use the same ones, so that exceptions thrown here match what callers elsewhere catch and the duplicate helpers can be retired.

This file imports ArgumentNullException and NotSupportedException from the imaging-internal Exceptions package, and TypeHelper from imaging-internal conversion. Other modules are being pointed at the shared System exceptions under t.private_.ms and at TypeHelper under s.internal.conversion. If this file keeps the old imports, a caller that catches the shared NotSupportedException will probably miss one thrown from TGA code. It also keeps the duplicate TypeHelper alive. Changing only the import lines is the least intrusive fix. Adding adapters or wrapping the local classes would keep the duplication the consolidation is trying to remove.

ArgumentOutOfRangeException stays on the imaging-internal Exceptions import. One sibling file moves it to the shared package, but streamcollections also leaves it on the old one. So I keep this one scoped to the two exceptions and TypeHelper. I still need to check that the shared classes offer the same constructors used here, such as message-only and parameter-name forms. I also need to confirm the shared TypeHelper has every method this file calls, with the same signatures and semantics. Any exception hierarchy assumptions should stay intact, for example NotSupportedException being catchable where a broader base was expected. A test should build the module and check that unsupported TGA inputs throw the shared NotSupportedException and that null arguments throw the shared ArgumentNullException.